The hand-maintained GraphQL adapters in com.valletra still call the underscore-prefixed helpers on Apollo's `Adapters` object. The input adapter for `InputComment` is one of them, and it uses that object to wrap its nullable string and int adapters. We want these adapters to use the current Apollo 3 adapter API instead. That keeps them in line with what the library and code generator now expect, and lets the project move to newer Apollo versions. The JSON sent for `InputComment` must not change: absent fields are left out, explicit nulls are still written as null, and `location_id` remains a number.

`InputComment_InputAdapter.toJson` checks each optional field in turn: `from`, `to`, `notes`, `external_id`, `external_type`, `clin_id`, `source_type`, `lead_id`, `first_name`, `last_name` and `location_id`. A field is written only when its value is `Optional.Present`. For each present field the adapter writes the key, then calls `toJson` on `Adapters._present(Adapters.NullableStringAdapter)`, or on `Adapters._present(Adapters.NullableIntAdapter)` for `location_id`. The adapter itself is fine. The problem is that it relies on the `Adapters` holder object and its underscore-prefixed combinators. Those are probably deprecated or gone in the Apollo version we want to target, so every adapter written in that style blocks the upgrade.

The current API exposes the scalar adapters as top-level values, such as `NullableStringAdapter` and `NullableIntAdapter`. Wrapping is done with extension functions like `present()`, `nullable()`, `list()` and `obj()`. I considered two other options. One is to keep a small local `Adapters` shim that forwards to the new functions, so the call sites stay untouched. The other is to fully qualify every call. Both would leave the adapters looking unlike what the generator now emits, and the shim is one more thing to maintain. So I'll rewrite the calls directly: `NullableStringAdapter.present()` and `NullableIntAdapter.present()`. That means importing those two values and the `present` extension, and dropping the `Adapters` import.

Behaviour has to stay exactly as it is. The `is Optional.Present` guards and the `writer.name(...)` calls stay as they are, so an `Absent` field still omits its key entirely. `Present(null)` must still produce an explicit JSON null, which relies on the new `present()` unwrapping the `Optional` and delegating to the nullable adapter just as `_present` did. `location_id` must keep going through the int adapter so that `Present(42)` serialises as the number 42, not a string. The existing comments in the adapter describe these cases, and they stay accurate.

The same migration runs through the other adapters in the package. `CreateCouponDetailsMutation_ResponseAdapter` and `CreateAlignerPlanMutation_ResponseAdapter` move to chains such as `obj().nullable()` and `NullableStringAdapter.list().nullable()`. The variables adapter for `BidirectionalFetchQuery` will use the same `present()` pattern. KDoc and inline comments that name `Adapters._obj` or `_nullable` need updating so they don't point at the old helpers. Where the new list adapter's element type no longer matches a model field, the constructor call needs attention; the coupon adapter, for example, will apply `filterNotNull()` to `errors`. Any remaining adapter that still imports `Adapters` probably needs the same treatment, and I should search the project for it.

A test should serialise an `InputComment` and compare the exact JSON. It should cover all fields `Absent`, which gives an empty object; one string field `Present(null)`, which gives a key with null; one string field `Present("x")`; and `location_id` as `Present(42)` and `Present(null)`. It should also assert that `fromJson` on this input adapter is not a supported path. That is the cheapest way to catch a silent change in key omission or number formatting after the switch.